In the circle lists (goods, purchase, recruitment), once a filter such as region, category or price is chosen, scrolling to the end no longer adds the next page. The list is replaced by that page instead. Separately, submitting a search keeps the current page number rather than starting again at page 1. A filtered list should grow as the user scrolls, and a new search should always begin at page 1.

The three response handlers in CircleTabFragment choose between replacing and appending the list. They replace when currentPage == 1 or when categoryId, priceId or regionId is non-zero. That condition is wrong once any filter is set: the load for page 2 of a filtered list also calls setGoodsList, setPurchaseList or setRecruitmentList, so the earlier page is thrown away. The filter check was probably meant to reset the list when a filter changes, but initData already covers that. It sets currentPage to 1, and its comment says both the first load and filter changes go through it. So currentPage == 1 on its own is the right test in all three handlers.

The search path has a related gap. CircleSearchListener sets name and then calls getCircleList directly, which reuses whatever currentPage was last set. After paging, a search would probably request a later page and append to it. I'll have the listener call initData so a search starts from page 1. That means initData must become public instead of protected, because the listener is a separate class that reaches the fragment through the activity.

The test should pick a region filter on the purchase list, wait for 10 items, and scroll to the end. It should then check that the count grows to 12 rather than being replaced. Finally it should submit a search and check that the matching item appears.